MirrorAdDismissCallback extends an unclearly named base class, a1.a_2, and overrides an opaque method m(). Readers cannot tell that it reacts to an interstitial ad being dismissed. It should be expressed in terms of the ads SDK's full-screen content callback so its purpose is clear.

Right now MirrorAdDismissCallback extends a1.a_2 and overrides m(). That override sets owner.activity.interstitialAd to null, reaching the activity through the owning MirrorAdLoadCallback. The names give no hint that this runs when a full-screen ad is dismissed. The sibling callbacks (FaceSwap, BodyDetect, MyCollection, AutoFaceCut, MainEditor, NewEditScreen, FullScreenCallback) are moving to FullScreenContentCallback with onAdDismissedFullScreenContent. This one should match so they all read the same way. I could leave the import and write a comment on m() explaining it. That would still depend on an opaque base type, so I'll swap the import to com.google.android.gms.ads.FullScreenContentCallback and rename the override instead.

The behaviour must not change: dismissal still nulls interstitialAd and does nothing else. MirrorAdLoadCallback probably hands this object to the loaded ad's setter, and it probably needs the same treatment; I still need to check it. A test should pin down that calling onAdDismissedFullScreenContent leaves the activity's interstitialAd null.